The Player extension properties decide playing, paused, seekable and seeking status, and map player states to media session states and actions. They do this by comparing against bare numbers such as 2, 3, 1 and 4. Readers have to rely on comments to know what each number means, and a change in the player library's values would silently break the mapping. These checks should use the player library's own named state and flag values, with exactly the same behaviour as today. The same cleanup is going on in the stream player and the legacy live player code.

Right now every check in these extensions reads state.state or state.stateFlags and compares it with an integer literal. isInPlayingState tests for 2 and isInPauseState for 3. isSeekAllowed masks bit value 1 and isSeeking masks 4. playbackState and playbackActions switch on 0 and 4 together, then 1, 2 and 3, with an else fallback. Only the comments say what those numbers stand for: "0 idle, 1 preparing, 2 playing, 3 paused, 4 stopped", "Bit 0 … seeking is allowed" and "Bit 2 … a seek is in progress". The code is correct only as long as those comments and the player library agree.

The player library's PlayerState class already exposes these values, and StreamPlayer and LegacyLivePlayer are moving to it at the same time. So I import com.telvovia.commonlib.media.player.PlayerState and use its names. STATE_IDLE and STATE_DESTROYED cover the old 0 and 4 branch, STATE_INITIALIZING covers 1, and STATE_PLAYING and STATE_PAUSED cover 2 and 3. STATE_FLAG_SEEKABLE and STATE_FLAG_SEEKING are the masks. One option is a small local enum or a set of private constants in this file, but that would add another copy of the same numbers. Using the library's constants keeps one source of truth, the same one StreamPlayer sets states from.

There is a trap in the flags. LegacyLivePlayerClient reads the legacy model's own flags through NativePlayerStateFlags, and there the seekable bit is not the same value as here. In this file the comments put seekable at bit 0 and seeking at bit 2, which is the commonlib layout. I have to use the commonlib PlayerState constants and not the legacy model's PlayerStateFlags, or isSeekAllowed and isSeeking would test the wrong bits. I also need to confirm that STATE_FLAG_SEEKABLE really is 1 and STATE_FLAG_SEEKING is 4, and that STATE_DESTROYED is the 4 the comment calls "stopped". The name differs from the comment, so that needs a look.

Behaviour has to stay exactly as it is. The when branches keep their order and their else fallbacks: STATE_STOPPED for playbackState and 0L for playbackActions. The early ACTION_STOP return before the switch stays as it is. The seeking override also stays: playing and paused both report STATE_BUFFERING while isSeeking holds. Kotlin accepts these library values as when branch conditions. Nothing can shift by accident, as long as no two constants share a value, which would make two branches collide.

isInFailedState compares state.state, not the flags, with 32. StreamPlayer reaches failure by setting destroyed state with the error flag, 32. So it is unclear which named value this check should use. I keep it unchanged in this pass and note that it needs its own look, rather than guessing a constant for it.

A test should fix the mapping for each constant. Feed a Player with each of the five states and check playbackState and playbackActions, with and without the seeking flag. Check isSeekAllowed and isSeeking against states whose flags are exactly the seekable and seeking bits, and against flags holding only the other bits. Also test an unknown state value to hit the else branches. That way any later change to the library's numbers shows up as a failing test instead of a wrong media session state.